JavaScript console output from the page in the activity's WebView never reaches logcat, so page-side errors and debug prints are invisible while developing. Page console messages should be logged verbosely under the "WebView" tag so the web content can be debugged from the Android log.

The activity defines an onConsoleMessage function that calls Log.v with the "WebView" tag and the message text. It sits inside the anonymous WebViewClient object and is declared as a plain fun, not an override. WebViewClient has no such callback; console messages go through WebChromeClient. So nothing ever calls this function, and the logging is dead code. Making it an override inside the WebViewClient object would not compile, so moving it is the only real fix. I will close the WebViewClient object and assign a WebChromeClient subclass to wb_webView's webChromeClient. The existing body moves into it as a proper override, and I will import WebChromeClient.

The test should call web.webChromeClient.onConsoleMessage with a simple LOG-level message. It should assert that the call returns true, which marks the message as handled. It should then check through ShadowLog that a VERBOSE entry with that exact text appears under the "WebView" tag.